The editor screen's code is hard to read because many local variables and lambda parameters carry meaningless or misleading names. Examples include file1 through file5, a stream named v and an exception also named v, bunble, colors, evenBundle, bypasmap, textN, ID_Text, conten, and dialog callbacks whose parameters are named content and texts. Anyone touching the save, camera, background or text-template paths has to decode these names first. Each of them should say what it holds. Behaviour must stay exactly the same, including paths, file formats, bundle keys and request codes.

The edit-saving block writes a JSON description to a timestamped file under the edited/edit folder. It makes sure the edited/background and edited/effect folders exist. It writes the canvas bitmap as a PNG under saveRequest.name, and it writes the effect bitmap under the same name when one exists. The names in this block tell nothing. The folders are file2, file3 and file4, the targets are file1 and file5, and the streams are v and fileOutputStream1. The earlier JSONException catch also reuses v, which makes the two blocks look connected when they are not. I'll use editDir, backgroundDir, effectDir, backgroundFile, backgroundOut, effectFile and effectOut, and e for the exception, as the other catch blocks here already do.

The other spots are small. In the camera launcher, captureIntent is assigned and then immediately aliased to intent. I'll create intent directly, since nothing else reads captureIntent in that method. The picked-image background decodes into bypasmap, which becomes picked. The color source reads extras into bunble and colors; these become extras and color, and drawColor takes color. The background click listener's evenBundle becomes extras, with the same "from", "w" and "h" keys and the same request code 87. The delete-confirmation lambdas get the conventional (dialog, which) parameters. loadTextTemplate's ID_Text and textN become textId and defaultTemplate. showTextInputDialog's conten becomes builder.

I'm renaming only and not restructuring. The save block could use try-with-resources, and the duplicated path literals could become shared constants. Either would change when the streams close or move strings around, and that belongs in a separate change that a reviewer can judge on its merits. As it stands, the effect stream is still opened and closed even when getEffectBitap() returns null, which leaves an empty file, and the existing comment documents that. I'm leaving getEffectBitap's spelling alone because it is a method on the canvas view, not a local.

I need to watch for shadowing and collisions. In the color branch, renaming colors to color must not clash with another local or field visible there. I should check the enclosing method for a field or variable named color before committing. The same goes for extras in the click lambda, and for builder and dialog in showTextInputDialog. In that method the created Dialog is already named dialog, and the lambda parameters named dialog live in a different method (the delete confirmation), so there is no conflict there. In the delete-confirmation lambdas, the parameters must not shadow a local named dialog in that method. The parameters are unused, so the names are purely cosmetic. I'll also make sure e doesn't collide in the JSON catch, which sits in its own try.

The same cleanup applies in related classes. In PreviewLoader, src and the misleading scaleBitmap/scaleHeight/scale names become fileName, bitmapWidth, bitmapHeight and scaledHeight. AdManager2's str parameters become unitId, and its inner fallback becomes fallbackUnitId. In StickerFragment, str, sb, sb3 and the i2/i3 loop counters become groupName, folderPath, filePath and j. Each loop's j lives only in its own for statement, so reusing the name is fine.

For verification, the app should build. A save should still produce the edit text file and the background and effect PNGs at the same paths. A save without an effect should still leave an empty effect file. A color background with a width under 20 should still come out 1080 wide with the ratio-based height. The color, picked-image and text-template flows should behave as before. Existing tests, if there are any for these paths, should pass unchanged. Any tests that pin down these outputs would be checking behaviour, not names.